The image and URL loading code normalises URLs by percent-decoding them before using them as cache keys, task identifiers and view-tag matches. Decoding can collapse or corrupt legitimate URLs and make keys disagree. The loaders, the cache manager and the view-matching helpers should all normalise by percent-encoding instead, consistently, so a plain and an encoded form of one URL still resolve to the same entry.

Right now every place that compares or stores a URL (ViewImageLoader and ViewDrawableLoader in isMyViewBitmap, CachedUrlManager's store and lookup, UrlLoader's loadUrl and cancel, BitmapLoader's task creation, memory-cache load and cancel) runs it through MMURLDecoder.decode, falling back to the raw or trimmed string if that throws. Decoding is probably the wrong direction. It is lossy: a "+" or an escaped reserved character in a real URL gets turned into something else. A stray "%" probably makes it throw, so one call site ends up with a decoded key and another with the raw one. Encoding keeps the query intact and gives a stable form to compare.

I am swapping the import and the call in each of these places, rather than only in the view matcher, because the keys are shared. loadUrl and cancel in UrlLoader must agree, and the loading-task list in BitmapLoader must agree with its cancel path. The try/catch fallbacks and the tag-only trim in isMyViewBitmap stay as they are. The Javadoc and inline comments get reworded from "decoded" to "encoded". UrlLoader already imports a separate URLEncoder, so I will keep the two apart. One thing still needs a look: whether the encoder leaves existing escapes alone, because the comments promise that plain and encoded forms match. A test should pin that down for isMyViewBitmap, for a loadUrl followed by a cancel of the same URL, and for a URL with "+" or a lone "%".